The blocked wallpapers screen still relies on a set of older helpers for opening a wallpaper's detail, tracking ad impressions in the list, logging item clicks and replacing the list contents. The rest of the app is moving to one shared detail-opening entry point and to the central `Analytics` object, and the old helpers are being retired. This screen needs to move too, so it keeps compiling against the updated base fragment and feed adapter. It must behave exactly as it does today: same detail opening, same click and ad tracking, same list refresh.

Today the fragment attaches ad tracking with the `setAdTrackListener` extension on the RecyclerView. It opens items through the `openFeedItem` extension on the activity. It logs taps on wallpapers with `item.trackClick(source)` and pushes each emission into the adapter with `setItems`. It also overrides `inflateBinding` from `BaseBindingFragment`. Other screens, such as `MyWallpaperActivity`, now route detail opening through `openWallpaperDetail` in `wallpaper.support` and log through `Analytics`. So the plan is to make this fragment use the same calls: `Analytics.trackAdapterItems(recyclerView, adapter::getFeedItem)`, `openWallpaperDetail(context, "block", item, ...)` and `Analytics.logItemClick(item, source)`. The two now-unused `app.analytics` imports go away. I'd rather call the shared functions than keep local wrappers, because wrappers would only hide the same calls and keep the old names alive.

The base fragment's hook is probably being renamed to `createBinding`, and the feed adapter's replacement method to `submitList`. I need to check both signatures before relying on them. The behaviour inside the click lambda must not change. The detail screen opens only when `adapter.getItemKey(item)` yields a key. The fallback still launches through `wallpaperLauncher.launchSafely`. Click logging still happens only for `ItemWallpaper`.

One edge case worries me. If `submitList` on `FeedAdapter2` turns out to be a `ListAdapter`-style asynchronous diff, then `tryPreloadAd` runs right after it and may read stale view types. The comment's promise that each emission replaces everything, footer included, could also stop holding. I'll confirm that it stays a synchronous wholesale replace. Tests should pin down four things: a tapped wallpaper logs a click with the fragment's source, an item without a key does not open the detail screen, ad tracking is attached to the list, and a new emission fully replaces the shown items.